Several screens, including the avatar picker with cropping and the verification video picker with request codes, configure and launch the media picker through builder calls that its Builder does not accept, so they fail to build. The Builder should accept those spellings, such as setCrop, and behave the same as the existing settings, so every caller opens the picker as intended.

Today MediaPrepareActivity.Builder offers one name for each setting: setEnableCompress, setMediaType, setMinVideoDuration and setMaxVideoDuration, plus start and a startActivity that takes an activity, request code and isToast flag. Callers written against other spellings do not match it. I want thin aliases that forward to the existing setters rather than new fields, so there is still one place that holds each value and the launch path does not change. setCrop and setNeedCrop go to setEnableCompress, because the picker crops the first picked image when enableCompress is set. setType goes to setMediaType. The min, max, lower and upper limit names go to the video duration setters, which take milliseconds. startForResult with the isToast flag forwards to startActivity.

One edge case is setImageOnly: true forces MEDIA_TYPE_IMAGE, but false has to leave the current type alone rather than reset it. Callers that pass their own request code must read the result with parseResultWithCode, not parseResult, which expects REQUEST_CODE. Tests should check that each alias sets the same builder state as the setter it forwards to, and that setImageOnly(false) keeps an earlier setMediaType.